Several files import things under alias names that hide what is really being called. For example, `showToastForFragment` is brought in as `showStatusMessage`. This makes call sites misleading and hard to search for. Call sites should use the real imported names so the code reads and greps honestly.

In this bottom sheet, `app.resources.showToastForFragment` is imported under the alias `showStatusMessage`. The `PddEffect.ShowErrorToast` branch calls `it.showStatusMessage(...)` on `sheet.parentFragment`. The alias says nothing about the fact that this is the fragment toast helper. Anyone searching for `showToastForFragment` misses this call site. Other files alias the same function differently (`showMessage`, `showErrorToast`), so the one helper goes by three names.

The fix is to drop the alias and call `showToastForFragment` directly. Renaming the function itself would touch its definition and every caller, so I'm not doing that. The behaviour stays the same: the call still goes through `parentFragment?.let`, so with no parent fragment nothing is shown, and the message is still `StatusMessage.RedMessage` built from `ResourceIds.errorMessage`. The same cleanup applies to the other aliased imports in sibling files, such as `koinInject as get` and `Scaffold as ComposeButton`. There is no logic to test. A compile check should be enough to confirm that no alias use is left over.